In our Robolectric tests, the simulated device's equalizer reports a band level range of 0..0, which no real phone does. EqualizerTest gets around this by forcing the level range onto the manager's equalizer after launching. The range arrives only after the app has started and may already have read it, so the tests do not run the way a real device would. The emulated device itself should report band levels over -1500..1500 from the moment the equalizer is created. Every test should then run against that one device range.

Today, EqualizerTest's launch(int max) starts the Device, waits for the media scan and fetches the EqualizerManager. It then calls setParameter on m.equalizer with Equalizer.PARAM_LEVEL_RANGE, passing the shorts -max and max. tunesTheSoundFromTheStart and the restore test pass 1500. scalesLevelsToTheDeviceRange passes 1200. The range is written only after the app is up. Anything the app reads or scales when it first builds its equalizer probably sees Robolectric's default 0..0, not the intended range. The tests therefore describe a device that does not exist: one whose range changes under the app after start-up.

The better place for this is the simulated device. Device already holds what the host's media player and metadata reader know of each file. It gets a nested shadow, BandRange, which extends ShadowEqualizer under @Implements(Equalizer.class). It overrides getDefaultParameter so that a query for PARAM_LEVEL_RANGE returns the shorts -1500 and 1500, and every other parameter falls through to super. Every Equalizer the app creates then reports that range from construction. Nothing in the test has to poke it afterwards. The shadow only takes effect once robolectric.properties registers it. I still need to check that entry, and that Device's class comment mentions the band range.

With that in place, launch loses its parameter, and the AudioEffect and Equalizer imports leave the test. The two tests that used 1500 keep their expectations. scalesLevelsToTheDeviceRange can no longer choose 1200. It now checks scaling against the device's 1500. After setBandLevel(1, -250), saveBandLevels and opening the screen, the second band's label and bar should read " -2 1250". After toggling the equalizer on and dragging bar1 to the top and bar2 to the bottom, the labels read 15 and -15. The levels read 1500 and -1500, so the drags reach the device's full range at both ends. The shadow's fall-through to super matters too. Other equalizer parameters must keep Robolectric's defaults so the other tests do not change.

One tradeoff: the scaling test now uses a single range for every test, so it no longer varies the range per test. That is acceptable, because the point is that the app reads a range the device reports from the start and scales to it. The test still pins the device's extremes and the stored level's display.